The helper class that all the result screens, scan screens and exit dialogs call for analytics events and the "recommend" dialog has a name that says nothing about its job. Anyone reading a delegate such as the beauty PK result screen cannot tell from the call what it does. I want that helper to have a clear, descriptive name everywhere it is used. Every event and dialog must keep firing exactly as it does now.

In the beauty PK result delegate, the helper is called four times. It tracks the higher of the two truncated scores through trackResultPk. It sends trackResultShow("pk") in onVisible and trackShareClick("pk") when the share button is tapped. It shows the recommend dialog from backToMain after starting MainDelegate. The same helper, SiYSHRe in the android.arch.lifecycle package, is used the same way in the charm check, past/present, face similarity, smile score, palm scan exit and double-camera delegates. Behaviour is fine. The only problem is that the name tells a reader nothing.

I plan to rename the class itself to EventAgent and keep it in the same package. I don't want to add a wrapper or a second class that forwards to the old one, because then two names would exist for one concept and the unclear one would stay in use. The method names and arguments stay the same: trackResultPk, trackResultShow, trackShareClick, trackSaveClick, trackRetryButtonClick, trackResultBeauty, trackResultFaceMatch and showRecommendDialog. That way each call site needs only its import and its qualifier changed, and the order of calls stays as it is.

Every caller has to move together, or the build breaks. That means every import, plus fully qualified uses such as the one in BabyScanDelegate that never imports the class. Other places in the project probably reference it as well, so I need to search for any remaining SiYSHRe. A clean compile is the main check. Beyond that, a test should confirm that the event labels ("pk", "beauty", "past_life", "face match", "smile") and the dialog source strings reach the helper unchanged.